Collapsible sections in the HTML job log view nest wrongly when an end marker carries a name that does not match the innermost open section. A stray end marker can close the wrong section, move later lines out of it and give the wrong duration. Each section should close only at the end marker with its own name, and its duration should come from its own start and end timestamps.

JobLog.toHtml turns section_start and section_end markers into nested details blocks, with the section's duration shown in the summary. My reading is that the end handling probably pops whatever section is innermost when it meets section_end, without checking the name. With a log where inner closes correctly but a later section_end:4:other appears, the outer section would then shut too early, and "after" and later lines would land outside it. The outer duration would also be wrong: it should be 00:05, from timestamp 1 to 6.

I plan to match each end marker to an open section by name and close every section down to that one. An end marker whose name matches no open section should be ignored, not used to close the innermost one. An end marker in the middle of a line also has to work, so text before it, like "inner ", stays in the summary. The test checks that the inner block closes with 00:01, that "after" is still line 3 inside outer, and that outer shows 00:05.